Lists mixing items with different ViewBinding types do not fit cleanly through the adapter: it holds each holder's binding only as a plain ViewBinding, so handing that binding to an item's display code is awkward. Callers of item and itemRecyclable should keep writing typed lambdas unchanged.

Today item and itemRecyclable pass the caller's typed show lambda, a T.() -> Unit or T.((Boolean) -> Unit) -> Unit, straight into ListItem and ListItemRecyclable. The adapter only has holder.binding as a ViewBinding, and it calls show with a named setRecyclable argument. With show typed on T, the adapter probably cannot pass a bare ViewBinding to an item whose T is unknown without a cast of its own. I want the list item types to take the binding as ViewBinding and move the narrowing into these two builders, where T is still known. Each builder wraps the caller's lambda in one that casts with binding as T, and itemRecyclable's wrapper also forwards setRecyclable.

The cast is unchecked because T is erased. A mismatch probably shows up as a ClassCastException when the caller's lambda runs, not at the cast. That is acceptable since the same builder supplies the matching inflate. Once show is a function-typed value, the adapter can no longer use named arguments, so it passes the setIsRecyclable lambda positionally. A test should bind items of two different binding types in one adapter. It should check that each show receives its own binding, and that the recyclable callback still reaches holder.setIsRecyclable.